The request wrappers in httpapi, AppealListRequest among them, share no common type. Some are classes with an invoke operator and some are bare suspend functions. Shared code, such as a pager or loader, cannot take "any request that yields a typed response". We want every wrapper usable through one typed contract.

AppealListRequest today holds a HashMap of params and exposes a suspend invoke operator. That operator forwards the map to queryAppealPage, and its return type is inferred from that call. Nothing outside the class can refer to it as a general request. A caller that wants to run requests generically would have to know each concrete class. I am adding an ApiRequest<T> interface in this package and having this class implement it as ApiRequest<BaseResponse<ListBean<AppealBean>>>. That needs imports for AppealBean, BaseResponse and ListBean. The invoke body stays as it is, only marked override.

The sibling wrappers get the same treatment. These include ViolationListRequest, InvoiceHeaderListRequest, ArrearCountRequest, the detail calls, and the top-level functions such as invoiceListCall, which become classes. I pick an interface over a common abstract class because the wrappers keep no shared state beyond their own params.

The type argument I declare has to match what queryAppealPage actually returns, otherwise the override will not compile. I should confirm the service signature. A test should check that an AppealListRequest assigned to the interface type still sends the same params to queryAppealPage on each invoke. Callers that used the old top-level functions need updating. Those functions took HashMap<String, Any?>, so nullable entries will no longer fit the new classes, and I need to check that.